The BLE scan state enum in the library carries hard-coded Chinese message strings ("蓝牙没开启", "没有扫描到设备", "扫描失败"). Apps that show other languages, or phrase these states differently, inherit that text. Scan states should be reported by code alone, and each app should choose its own wording.

Today BleScanState pairs every constant (BLUETOOTH_OFF -1, SCAN_TIMEOUT -2, SCAN_FAILED -3) with a fixed Chinese sentence and exposes it through getMessage(). That puts user-facing wording, in a single language, into a library type. Localizing it inside the enum through resources is one option, but the enum has no Context to look strings up. I would rather leave presentation to the caller completely. So I'll drop the message field, the second constructor argument and getMessage(). Only the constants and getCode() stay, and the code values keep their current numbers so anything that compares codes keeps working.

Removing getMessage() breaks any caller that still uses it. I need to search the project for every use, probably in scan callbacks or in UI code that shows a toast or dialog, and switch each one to its own string resource keyed on the constant or code. A test should check that the three constants still report -1, -2 and -3. Once the callers are moved, the build itself confirms that nothing still calls the removed accessor.